The video list screen needs cleaning up. Java code elsewhere in the app has to read the fragment's binding, selected position and video list directly as plain fields, which it cannot do today. Video loading still goes through package-level helpers instead of the fragment's own VideosViewModel. A tapped video should be highlighted reliably, with the adapter learning the new selection before it is told to redraw.

Right now VideoListFragment2 keeps binding private, and selectedPosition and videos are ordinary Kotlin properties. Java callers only see getters and setters for those, and nothing at all for binding. Other fragments are moving to public fields so Java click listeners can read them, so I'll put @JvmField on binding, selectedPosition and videos and make binding public. I'm leaving videoType alone because nothing I know of needs it as a field. Loading currently calls app.videos.viewmodel.GetImpVideos and GetVideosOfChapter, and it's unclear why they are capitalised package-level calls. The fragment already holds a VideosViewModel through Koin's viewModel(), so I'll call getImpVideos and getVideosOfChapter on it. Those methods need to exist on VideosViewModel with the same arguments (the id, plus "Mathematics" for important videos), and that still needs a check.

In onVideoClicked the adapter is notified before its selectedPosition is assigned. Rebinding is probably deferred to layout, so this may seldom show, but it is fragile. I'll assign the selection first and then call notifyDataSetChanged. A test should tap a row and check that the adapter's selectedPosition matches, that the highlighted row is the tapped one, and that the bundle carries the same index. I also need to check that any Java code compiles against fields instead of accessors.